When the presupposition/scene fragment's view is recreated, or its device list arrives more than once, the devices show up duplicated. After the view is rebuilt, the scene list can also come up empty. Each refresh should show the device list exactly once, and the list should survive view recreation.

When a device list comes in, the fragment sets isList from Collection3.isEmptyOrNull. If the list is non-empty, it appends everything into _devices and seeds OneDeviceDataCenter with _devices.get(0). Nothing empties _devices first, so a second delivery stacks the new devices on top of the old ones. The adapter then shows duplicates, and get(0) may still point at a stale first device. Clearing _devices right before the addAll makes each delivery replace the contents. I keep the same list instance on purpose, because the adapter probably holds a reference to it and a new list would leave it out of sync.

The method that builds the RecyclerView sets a LinearLayoutManager and an item decoration but never attaches an adapter. If mAdapter was created earlier and the view is later rebuilt, the new rvSceneRecyclerView shows nothing. I reattach mAdapter only when it isn't null, because on the first pass it may not exist yet and the code that creates it presumably sets it on the view itself. A test should deliver the same device list twice and check that the item count equals the list size. It should also recreate the view and confirm the items are still visible.